In the cloud-disk delete click handler, the lambda parameters are cryptic abbreviations: the dialog callback uses `dlg`/`btn` and the delete subscription uses `r`. Readers have to infer what each holds. Rename them so the dialog callback and the API result read clearly, with no change to what the delete flow does.

DeleteClickListener.onClick only sends a delete when activity.selectedItems is non-empty; an empty selection just shows a message. It opens a MessageDialog asking whether to delete the selected files from the cloud disk. The callback receives `dlg` and `btn`, and only proceeds when `btn == MessageDialog.WHICH_CONFIRM`. It then joins the selected ids with commas, calls deleteCloudDiskFiles, and subscribes with `r`. The delete counts as successful only when `r` is non-null and its status is 1. The names `btn` and `r` hide what they hold: `btn` is the which-button code and `r` is the API response.

I'm renaming them to `dialog`/`which` and `result`. `dialog`/`which` matches the usual dialog-listener convention and pairs naturally with WHICH_CONFIRM. This is a pure rename. The confirm check, the null-and-status-1 success check, the toast and the reload stay exactly as they are, so no behaviour changes and no new test is strictly needed. I should confirm that neither `dialog` nor `which` nor `result` shadows a local or field in the enclosing scope. Running the existing delete flow, both confirm and cancel, is enough to check it.